The adapter's layout-manager setup does not compile: `recyclerView` is nullable, yet its `context` is read directly when the GridLayoutManager or the horizontal LinearLayoutManager is built. The build needs to pass, with the same behaviour as intended: a grid for four or fewer actions and a horizontal list for more.

In `AllStoreStatisticsActivityListDataAdaputerClosure`, the assignment to `layoutManager` already goes through `recyclerView?.`, so `recyclerView` is a nullable value. The constructor arguments, though, read `recyclerView.context` without a safe call. Kotlin rejects that for a nullable receiver, probably because `recyclerView` is a mutable or otherwise unstable reference that the compiler cannot smart-cast. The fix is to use `recyclerView?.context` in both branches, so the `mActions.size <= 4` grid branch and the horizontal list branch are handled the same way.

When `recyclerView` is null, the whole assignment is skipped by the outer safe call. The null context only appears in a case where nothing gets assigned, which is why I accept a nullable argument here. I could also bind the view once with `?.let` or a local `val`. That would be tidier, but it is a larger change than the compile error needs. The span logic, which falls back to `span` when there are no actions, stays as it is. A check should confirm that four or fewer actions still give a grid with one column per action, and that more give a horizontal list.